When I pull up on a news tab and the older articles come from the local store rather than the server, the loading footer keeps spinning and never ends. The pull should finish as soon as those stored rows appear. Also, when a refresh changes the banner list, the banner pager should land on the first banner.

On pull-up, the branch that fills mNewsList from the stored rows adds the models, calls notifyDataSetChanged on mNewsAdapter and sets isDataFinishUpdate. It never tells mPullScrollView the refresh is complete. The network path presumably ends the refresh itself, but this local path returns without a request, so nothing ends it and the footer stays visible. The fix is to call mPullScrollView.onRefreshComplete() right there, after the adapter update. The dynamic feed has the same local branch and probably needs the same call on its pull-to-refresh list view.

For the banners, the code calls mImgPager.setCurrentItem(0) before mBannerAdapter.notifyDataSetChanged(). If the pager sat on a later page and the list shrank, it may still be holding the old count when the selection is set, so position 0 may not stick. I'll notify first and then set the item. Tests should check three things. A pull-up served from storage appends the stored article and hides the footer. Stored banners show up in the pager. A server refresh that returns one banner leaves getCurrentItem at 0.